The activities in this app still cast every result of findViewById to the view's type, for example (Toolbar), (ListView) and (TextView). The lookups return a generic type now, so these casts add nothing and lint reports them as redundant. Remove the casts across the language picker and the other activities, so the code is cleaner and the warnings go away. Behaviour must not change.

In ChangeLanguageActivity, onCreate casts the Toolbar and the ListView explicitly, and the adapter's getView casts the TextView it finds on convertView. Since findViewById became a generic method, `<T extends View> T`, the compiler infers the type from the assignment target. The casts are therefore noise, and the IDE flags them. I keep the explicit `LayoutInflater` cast on getSystemService and the `(ViewHolder)` cast on getTag. Those calls return Object, so their casts are still needed. Only the findViewById casts go.

This change should do nothing at runtime. If an ID pointed at the wrong view type, the inferred cast would still fail at the assignment, exactly as before. The one thing I watch for is a findViewById result that is passed straight into a method call instead of being assigned. Without a target type, inference can fall back to View. In that situation I keep the cast, or check that the call still compiles. The same cleanup applies to AboutActivity, ForgotPinActivity, CreatePasswordActivity, SettingActivity and probably other activities as well. No new test is needed. A clean compile, and lint no longer reporting redundant casts, is enough to confirm it.